In ProjectTeamPermissionHelper, the block that builds the project-management exception-person org set collects its organizations into a local named `orgList1`. That name sits right beside the reused `orgList` and says nothing about its contents, so the code is easy to misread. The variable should get a descriptive name that matches the "projectPersonSettingOrgList" key it feeds. Behaviour must not change.

The method queries `pmbs_propermission` for `org` and `issubordinate`. For each row it adds the org, and when `issubordinate` is true it also adds all subordinate orgs from `OrgUnitServiceHelper.getAllSubordinateOrgs("01", ...)`. It gathers these into a local set called `orgList1`. If that set is not empty, the code copies it into a fresh `orgList` and adds the shared org units from `loadShareOrgUnitsByAdminOrg`, and either way it stores the result under "projectPersonSettingOrgList" in `otherSpecialOrgMap`. After that, `orgList` is reassigned again for the next category. With `orgList` reused so many times, the suffixed `orgList1` reads like a leftover copy and hides that it is the raw person-setting org set before the shared orgs are added.

I'll rename it to `personSettingOrgList` so it lines up with the map key. I'll keep `orgList` as it is, because it is reused after this block and renaming it would spread the change further. The rename has to cover the declaration, both `add`/`addAll` calls inside the loop, the emptiness check, the copy, and the `ArrayList` passed to `loadShareOrgUnitsByAdminOrg`. No logic changes, so the 2000 initial capacity, the null and empty guards, and the subordinate handling stay the same. Existing tests of the "projectPersonSettingOrgList" contents should still pass unchanged.